The completed-work-orders list in today's work orders gets into a bad state around refresh and paging. If a refresh happens while an earlier request is still in flight, that older response can still land in the freshly cleared list. A failed "load more", whether from a network error or a non-success code, seems to leave the page counter advanced, so the next attempt skips a page. A network error also hides items that are already loaded and shows the empty placeholder. The error toast can also run after the fragment has lost its context. The list should stay consistent across refreshes, retries and errors.

The fetch request in this fragment posts the current `page`. Its callback handles two outcomes. In `onError` it shows a toast through `getContext()`, finishes the refresh and load-more animations, and then always hides `smartRefreshLayout` and shows `stationbitmap_img`, even when pages are already on screen. `getRefresh()` throttles on `lastClick`, resets `page` to 1 and clears `list`. Nothing ties a response to the refresh it belongs to, so a load-more response that arrives after a refresh still runs against the new, empty list. The load-more path probably increments `page` before it calls the request. That would mean a failed page stays counted as loaded, and the next pull asks for the page after it.

To drop stale results I want a counter that `getRefresh()` increments. Each request captures the value at dispatch as a final local and compares it in both callbacks. I could cancel in-flight calls through OkHttpUtils tags instead, but that needs tagging every request and still races with callbacks that are already queued. A generation check is local and deterministic. Stale callbacks must still close their own loading dialog. Otherwise it leaks, so `onError` closes it before returning and `onResponse` keeps its close at the top, ahead of the check. Stale callbacks should not touch `page` or the refresh layout, because the current request owns that state.

For current-generation failures, I roll `page` back by one when it is above 1. I do this both in `onError` and in the non-"0" branch of `onResponse`, so a retry asks for the same page again. A refresh failure keeps `page` at 1. In `onError`, the placeholder switch moves under the same `list.size() == 0` guard the non-"0" branch already uses, so loaded items stay visible after a transient network failure. The toast gets a null-context guard because the callback can fire after the fragment detaches. I am leaving the "0" success branch alone.

Tests should cover several cases. A load-more response that arrives after a refresh must not be appended, and its dialog must still close. A failed load-more, from either a network error or a non-"0" code, must leave the next request asking for the same page. A refresh failure must not take `page` below 1. A network error with items loaded must keep the list visible. A network error with an empty list must show the placeholder. `onError` running with no context must not crash.